The profile screen's click listeners still log through the old app.log helpers, while the rest of the profile package has moved to the Logger2 logging facade. ActionClickListener should log the selected product through Logger2 as well, so profile logging goes through one consistent API.

Today ActionClickListener imports app.log.log_info and calls it in its type-2 branch to record "Selected product: ${product.title}". That branch then disables the view's clickability and re-enables it after 500 ms before navigating. The sibling files in this package are being moved to logging.Logger2, and navigation and session imports are moving too, so this listener should follow. The fix is small: I replace the import with logging.Logger2 and call Logger2.info with the same message text. ProfileScreenFragment aliases Logger2 as Logger, and I could do the same here. A direct import is clearer for one call site.

Nothing else in this branch changes. The view!! cast to ProductItem, the 500 ms re-enable and the navigation call all stay as they are. I still need to confirm that Logger2 exposes info with a String parameter. Its sibling code calls Logger2.e with an exception, which hints at a short-name API, so the method name has to be checked. Any test should check that a type-2 click still logs the product title and still navigates only once per quick double tap.